Three problems in the LED service controller. Text whose length is not an exact multiple of a page loses its last partial page in the page count. A firmware version of null, or one with an inner dash such as "1-2", breaks the version check instead of giving the usual "no new version, continue update" reply. Every firmware packet carries the same packet number, so the sign cannot put the packets in order.

The page count is data.length / (19 * 32), and it is bumped when page == 0 or page % 1 > 0. An integer mod 1 is always zero, so the bump only happens for data shorter than one page. Any trailing partial page past the first is never counted. The remainder has to be taken from data.length, not from the quotient. The version test also has faults. It replaces every "-" in FW_Ver, so "1-2" becomes "12" and passes isNum, and then Integer.valueOf("1-2") throws. It also calls replace on a null FW_Ver. My fix strips only a leading minus with replaceFirst("^-","") and guards against null before calling it. Negative numbers still parse that way, while "1-2" and null skip the numeric branch. I still need to check how RegexManager.isNum treats null in the first operand.

In firmwareUpdate, each row of UnPackingMatrixFirmwareData is copied into a single reused 256-byte row. PackNum is never set per iteration, unlike in sendText, so I set it to i + 1 before SendData. Tests should decode every packet in dataArr and check that PackNum is 1 through 4 and each length is 256 + 16. They should also check that "21", null and "1-2" all return the "no new version and continue update" message.